The shared Team model's fields are being renamed, and TeamStub still builds Team with the old names (teamId, captain, avatar), so the stubs no longer compile. The sample teams should follow the current Team constructor so previews and tests keep building.

TeamStub builds two sample teams through Team's named arguments: captain, teamId and avatar, plus color, players and name. The Team model is moving to id, locked and route, in line with the other model renames (User.id, Gps.id/lat/lon/radius, Image.mimeType/size/publicLink). GameDetailViewModel already reads userTeam.id. I map teamId to id, captain to locked and avatar to route, and keep the values as they are: 1, false and null. The KDoc should say "id" instead of "teamId".

Both stubs keep id 1 on purpose, and the comment warns that code keyed by id cannot tell them apart, so I leave that alone. It is probably worth a look at what route means and whether it is nullable, because I pass null the way avatar was passed. Other uses of the old Team names in previews, the fake bridges and the view-model code also need checking. A test should check that the stubs build and still carry distinct names and colours.